The private fund product list on the financial main screen goes stale when the app configuration delivers the fund home's tabs again. If the private fund tab is among them, the list should load again by itself, so users see current products without leaving and reopening the screen.

Today FinancialMainFragment loads its list only through its own paths. In the branch of initLayout that binds the views it sets the loading state, and nothing in the fragment reacts when the configuration republishes the tabs (AppConfigEvent with EVENT_CODE_FOUND_HOME_TABS, whose payload carries the tab names). I don't want the fragment itself registering on the EventBus next to its PrivateFundPresenter. Instead I'll give it a small PrivateFundListPresenter. That presenter registers while attached, unregisters on detach, and runs a reload callback, here this::onLoadData, only when its view is set and the payload names "privateFund".

I create and attach it in the same branch that sets LOADING, so it only exists when the list is actually set up. Because of that, onDestroyView has to null-check it before detaching. Otherwise onDestroyView would call detachView on a null presenter whenever that branch never ran. A test should pin down three things. A 1303 event containing the tab triggers one reload. Other codes, an empty payload, or a payload without the tab do nothing. After onDestroyView no reload happens.